The package test repackages the REST server and runs the installed program's setup. That setup schedules the server's service container in the user's crontab, so every test run leaves a stray entry in the crontab of whoever runs the suite. The test also never checks that the packaged REST server is registered with cron at all. The package test should leave the user's crontab as it found it, including when there was none. It should also confirm that installing the package schedules the container service from the test's home.

Right now RLTPackageTest builds a jar with rlt_rpkg for uuid, ts, rlt_rest_server_start and shutdown, with the web server included. It then installs that jar and checks the installed files and the launcher link. The setup step puts a cron entry for the service container into the real user crontab, and the test never cleans it up. ServiceCommandsTest already deals with this. It reads `crontab -l` before it runs, treats a nonzero exit as "no crontab", and afterward restores the table through its own writeCrontab helper or removes it with `crontab -r`.

I don't want to copy that logic into a second test class, so I'm moving it into RltHome as two static crontab methods. One reads the table and returns null when there is none. The other writes a table, or runs `crontab -r` when given null, and returns crontab's exit code. ServiceCommandsTest switches to these. Its installListSuspendResumeRemove test asserts the exit code itself, since the shared writer no longer asserts. RLTPackageTest saves the crontab in the @BeforeAll, before rlt_rpkg runs, and restores it in a new @AfterAll.

Since the install test now touches cron on purpose, it should also check that it did so. After the install, the crontab should contain the path of bin/rlt_svcc.main under the test's home. I'll match it with a leading space and a trailing newline so the path is the end of an entry and not just a substring of some longer path. A user who had no crontab before the run must end up with none afterward, not an empty one. That is why the restore sends null to `crontab -r` instead of writing an empty string.